Several methods in the rider edit screen use placeholder names for parameters and locals, such as str, str2, stringExtra, string, trim and trim2, and a local that reuses the name loadSessionId. Their doc comments have to say "area str" or "matches str" to explain them. This makes the sub-area loading, forced-checkout handling, hotspot selection and removal, and the area and city filter lookup hard to read and review. Please give these values descriptive names and update the comments to match. Behaviour, request bodies and method signatures as callers see them must not change.

The code is correct, but it reads badly. In loadSubAreas the area id comes in as str. The IMEI is held in readStringOrImei and the session id in a local called loadSessionId, which is also the name of the AppCommon method that fills it. The value from R.string.generic_road is called string, both here and in the edit-rider request. handleCheckOutResponse takes str, i and str2. selectHotspots takes stringExtra and splits it into strArr, with each piece held in trim. removeHotspotAndRefresh compares against str. The filter lookup for area and city uses trim and trim2. The doc comments name these placeholders directly, so the weak naming carries into the documentation.

I plan to rename only. The area id becomes areaId, the IMEI becomes deviceImei and the session id becomes sessionId. The header value becomes genericRoad in both request sites. For the checkout handler I use errorCode, callCase and errorDesc. For the hotspot methods I use hubNames, names, name and hubName, and for the filter lookup areaName and cityName. Each doc comment that names a parameter gets the new name. I leave the loop counters i, i2 and i3 as they are. I also keep GetJSONSubArea under its current name. Restructuring the while(true) loops or the request-building code would tempt me, but it would mix behaviour risk into what should be a purely mechanical change.

Since Java parameter names are not part of the call contract, callers of these public methods need no edits. Types and order stay the same. The sibling activity is being cleaned up the same way, with clearer names for its image array, its progress flag and caller tag, and its user name local. I keep the naming style consistent with that.

The points that need care are the ones the comments warn about. The signature is computed over the exact JSON body that is sent. Renaming locals does not change the arguments to GetSubAreaData or their order, so the body and its signature stay the same. I need to check that areaId and sessionId land in the same positions that str and loadSessionId held. In handleCheckOutResponse a null errorCode still throws and is caught, and the int is still not read, so that comment stays accurate. selectHotspots still trims each name and matches ignoring case, and the first match per name still wins. removeHotspotAndRefresh still compares case-sensitively with equals. I must not normalise that difference while renaming.

I also have to make sure no new name clashes with a field or shadows something. The loadSessionId local disappears; it never shadowed the AppCommon method, because Java keeps variable names and method names apart.

Tests should pin down the behaviour that has to survive. The sub-area request should build the same JSON and the same signature for a given area id and session. handleCheckOutResponse should act only on the 310 code, ignoring case, and do nothing for other codes. selectHotspots should ignore case and trim whitespace, drop names with no match, and add duplicates twice. removeHotspotAndRefresh should remove a single entry, the last exact match, and be case-sensitive. The area and city lookups should resolve names while ignoring case.